Several observer and listener callbacks begin their switch cases by copying a static code from the activity or fragment they handle, such as REQUEST_CODE or DEFAULT_VALUE, into a local int that nothing reads afterward. These dead locals add noise to already dense dispatch methods, produce unused-variable warnings, and hint at a use of request codes that does not exist. The unused copies should go, so each case shows only what it really does: cast the target, handle the value, return. Behaviour must stay exactly the same for every case.

In this Observer's dispatch method, each numbered case casts this.b to a particular screen, casts the incoming value, and then does its work. Many of these cases also assign a static field of that screen to a local int before the work begins: DeepLinkActivity.REQUEST_CODE in case 7, DecimalReviewActivity.REQUEST_CODE in case 8, the matching REQUEST_CODE for the editorial article, friends list, rank, splash, billing address and wine club intermediate screens, WineClubMainActivity.DEFAULT_VALUE inside the null-club branch, and WineClubPresentationActivity.DEFAULT_VALUE in case 20. None of these locals, whether deepLinkCode, reviewCode, friendsCode or presentationCode, is read again in its case. They do not feed a startActivityForResult, a setResult, or any comparison.

Because they do nothing, the locals confuse readers. Someone reading case 8 might think the review id is returned along with a request code. In fact the comments say only that RESULT_OK (-1) carries the id under "deleted_review_id". The same unused pattern shows up in the dialog click listener, the Runnable dispatcher and the multi-click listener, so I plan to clean up the whole group at once and not only this observer. Those other files get the same edit, and the Runnable also loses its imports of NotificationsActivityImpl and WinePromoFragment, which were referenced only by those locals.

The one thing that needs care is whether reading one of these fields does anything on its own. If REQUEST_CODE or DEFAULT_VALUE is a compile-time constant (static final int with a literal initializer), the read is inlined and removing it changes nothing at runtime. If one of them is a plain static field, or is computed, then the read may be the first access to that class and would trigger its static initializer. Most classes involved here are already used right next to the read, through a checkcast on the target, though CheckoutHelper, NotificationsActivityImpl and WinePromoFragment are not, and a cast does not initialize a class. So I still need to look at how each of these fields is declared before I can be sure. I expect all of them are ordinary constants, and if they are, no behaviour depends on the reads.

I am not moving, renaming or merging any cases, and I am leaving the getClass() calls alone. Those calls act as null checks on the target, and removing them would change what happens when the target is null. The ordinal-based branching in the splash case, the setBusy(false) that runs before branching in the billing case, and the null-club path that calls supportFinishAfterTransition and then openMainTab all stay as they are. The only lines that go are the dead assignments.

Once these reads are gone, some of the static fields may have no readers left anywhere. A later pass could remove those fields, but that depends on other code that I have not checked yet, so it is not part of this change. I will search for each constant before deciding anything about the fields themselves.

Tests should confirm that nothing observable changes. For the observer, that means several checks. Posting a null id in case 8 must keep the screen open. A non-null id must finish it with result -1 and the id in the extra. Case 9 must close only when the flag is true and no article is set. Case 11 must hide the loader on both SUCCESS and FAILED but not on RUNNING. Case 16 must still finish and open the main tab when given a null club. The listener and runnable cases deserve similar small tests for the action each one triggers.